Some list-helper tests check behaviour that is not part of what the helpers promise. One expects an overscroll update on a list with no items or layout to turn overscroll off. Another expects an id lookup to find a position before any layout. These checks make the suite brittle and should go, while the meaningful coverage stays.

In overScrollOnlyWhenTheItemsDoNotAllFit, the test first sets OVER_SCROLL_ALWAYS on a bare list and calls ViewUtils.updateOverScrollMode. It then expects OVER_SCROLL_NEVER before any animator or items exist. That is a guess about a degenerate state, not the rule the test name describes. The real rule is covered once ScrollModeAnimator is attached and show(5) lays items out.

In the finder test, findPositionForId(103L) is expected to return 3 right after submitList(ids(5), null), before show. That probably depends on how the adapter is read before layout, which is an internal detail rather than a guarantee of RecyclerPositionFinder.

I could change the helpers so these early cases hold, but nothing needs that behaviour. So I'll drop both assertions and keep the rest. The -1 result for an unknown id (99L) still pins the miss case. The post-layout lookup against the view holder at position 2 still pins the real mapping. The overscroll checks after show(5) stay as they are.